When a push or a message-center row is about a record whose type has its own screen, such as news, announcements, plan feedback, problem feedback or work logs, tapping it today opens the generic record-details screen instead of the screen people normally read that kind of record on. For news, for example, they get a field list rather than the article. Tapping should open the record on the screen that belongs to its type, and fall back to the generic details screen only for types without one. This should hold for both pushes and message-center rows.

Right now openMessage in PushNotificationHelper handles mail and reminders. Anything else that carries info text only shows a toast. Anything without info goes through informationIntent, which opens SubscribeActivity for the type and oid. So a NewMa push about NW1 lands on SubscribeActivity. isHandledMessage only recognises mail and reminders, so types like NewMa or Announcement are not treated as handled at all. The cause is that nothing maps a type to its own screen. I'm adding a static map from class code to activity: the plan codes (TaskDivision, ProjectPlanExecuteFeedBack and the MonthPlan ones) go to MonthPlanActivity, FeedBack and FeedBackRemark to FeedBackDetailActivity, NewMa to NewsDetailActivity, Announcement to NoticeDetailActivity, ProblemFeedback to ReplyQuestActivity and WorkLog to WorkLogActivity. isHandledMessage will also accept the map's keys.

I'll put the map in openMessage's fallback branch instead of extending informationIntent. Those screens read a "push" extra holding the BaseVO, so every target gets the same extra, and SubscribeActivity stays the default. A mapped type must not be caught by the toast branch just because it has info text, so that branch also checks that the type is not in the map. When SubscribeActivity builds its ClassBean from an oid and class code, it should also set the class name from pageTitle, so the fallback screen keeps its title. I still need to confirm that each target activity actually reads "push" as a BaseVO.

Tests: DeviceEventsTest should fire a push for each mapped screen, plus HolidayApp for the fallback, and check that the expected activity opens showing its record's text. The shows() helper should count only visible views. In the message-center test, one row whose url names a feedback still opens SubscribeActivity. A second row of type NewMa pointing at NW2 should open NewsDetailActivity with that record's title in newsTitle.